The hex label on the timetable header colour swatch in settings is formatted inline, and the colour picker preview duplicates that formatting. I want both to use one shared formatting so the same colour always shows the same label and any format change happens in one place.

Right now PreferenceColorText.onBindView paints the swatch with the stored int colour, picks black or white text from `cerna`, and builds the label with String.format("#%06X", barva & 0xFFFFFF). The colour picker preview in R_VyberBarvu does exactly the same inline. Two copies of a format string can drift: a change to case, alpha handling or prefix in one would not reach the other. I am already pulling other repeated logic into shared code in this sweep, such as image loading into ImageViewRamecek.setObrazek, so I will route both labels through Utility.barvaDoHTML instead of keeping a local helper in either class.

The shared helper has to keep today's output exactly. That means dropping the alpha byte through the 0xFFFFFF mask, zero-padding to six digits, using upper-case hex and a leading "#". I still need to check that barvaDoHTML does all four. The background colour and the text-colour choice stay as they are. A test should pin down a few cases. 0xFF00FF00 should give "#00FF00", which covers the alpha and the padding. A small value like 0x000001 should give "#000001", and mixed-case input digits should come out upper-case. Both call sites should produce identical strings for the same colour.